Nothing exercises the flow where a learner uploads their own performance video for a course, so regressions there go unnoticed. A learner on the Salsa Basics course page should be able to open the upload screen, start an upload and choose a file. A file that is not .mp4 or .mov must be refused with the message "Only .mp4 or .mov files can be uploaded". A valid video must then appear on the course's upload grid along with the course title and the learner's name, and the stored video must contain exactly the bytes that were chosen.

The learn-jobs suite already drives the app end to end. It starts a fake Backend, logs a user in through AppRunner, and navigates with helpers like pickMenu and tapRow. The tapRow helper climbs to the nearest clickable parent, clicks it, and settles the app. Nothing yet covers the performance upload. That flow leaves the app: it fires an implicit chooser intent and waits for a result carrying a file Uri. None of the current helpers can answer such a chooser.

I want a small helper, pick, that fakes the user's file choice. It writes a file with the given name and content into the application's cache directory and takes the most recent intent from app.implicitIntents(). It then hands that intent back to the current activity through Robolectric's shadowOf(...).receiveResult, with RESULT_OK and a data Uri built by Uri.fromFile. After that it settles the app.

Another option is to call the upload code or the backend directly. That would skip the chooser and the extension check, which are exactly what users hit, so I'd rather answer the real intent. Using the last implicit intent assumes the chooser is the newest one fired. That holds because pick runs straight after clicking "Upload course video".

The test, j19_uploadPerformanceAndCertificate, logs in as j19@example.com and grants WRITE_EXTERNAL_STORAGE through the shadow application, since the upload probably checks that permission first. It picks Latin then Salsa from the menu, opens Salsa Basics, and taps "Upload". It then clicks upload_img_button and chooses "Upload course video". First it picks notes.txt and asserts that the latest toast reads "Only .mp4 or .mov files can be uploaded". This is the rejection edge case, and it also shows the flow can be retried afterwards. It then repeats the button and menu steps and picks salsa.mp4.

The valid upload should pin down three things. The screen shows both "Salsa Basics" and "j19 Tester". The user's display name is probably derived from the email by the backend, but that still needs a look. The frag_upload_vid_grid adapter holds a DWMStoriesHolder at position 1. Reading its getmSourceUrl and opening that URL returns exactly "video bytes", which proves the content went to storage rather than just a row. I'm assuming position 0 is something else, such as a header or an add tile; I need to confirm this against the adapter.

No production code needs changing for this. The test only needs the new imports: Manifest, Uri, GridView, DWMStoriesHolder, ShadowToast, and the java.io, java.net and java.nio classes.